When checking whether a club payment went through, the server answers with status false for an unpaid payment. The user then sees that server message in an error dialog. Treat an unpaid result as a cancelled payment and return the user to the cancel flow.

In both payment-check paths of ClubStartPayActivity, the catch blocks work the same way. IOException and TimeOutException show the connection error string. ClubServiceClient.ServerDataException shows its message through showDialogResponse. After that, showProgressDialog(false) runs. The problem is that the server reports an unpaid check as status false, and the client probably turns that into a ServerDataException. So an ordinary "not paid" result looks like a server error dialog, when it should end the payment attempt as cancelled. I'll call onBackreturnCancelPay() in those catch blocks instead, because that is the existing cancel path. A comment will note why.

The network and timeout branches keep their dialog, since those are real failures. One trade-off: any other ServerDataException will now also go down the cancel path, and I should check that this is acceptable. I also need to confirm that onBackreturnCancelPay doesn't clash with the showProgressDialog(false) call that still runs afterwards. A test should pin down that a status-false response triggers the cancel flow with no dialog, in both methods.